The data binding implementation classes hard-code raw numeric resource IDs for row backgrounds, status icons and the native ad container. These literals silently break whenever resources are added, removed or renumbered, and nobody reading the code can tell what they refer to. The bindings should refer to drawables and view IDs symbolically. That keeps them correct across builds and makes them readable.

In FragmentMenstrualSettingBindingImpl, isFirstActive, isSecondActive and isThirdActive choose between bare integers such as 2131231422 and 2131231421 for the selected and normal backgrounds of the three setting rows. The viewsWithIds map puts 2131361870 into slot 9, the slot the superclass casts to ATNativeAdView. These values are only valid for one particular R generation. If aapt assigns IDs differently, the rows get the wrong drawables or the ad view lookup fails, and no compile error warns about it. The same pattern appears in the countdown, home page and analyze bindings. 2131361870 recurs in each of them as the ad container, so fixing one file alone is not enough.

I am importing com.ralteza.redgrapefruitperiod.R and replacing each literal with its named reference: the bg_setting_row_N_selected/normal drawables, and R.id.adContainer. This is better than leaving the numbers with explanatory comments, because the compiler then checks that each resource exists. I need to map every number to the correct name. Selected versus normal must stay on the right branch, and slot indices such as 9, 7, 12 and 36 must not change. I still need to check that the ad container ID is declared as adContainer in every layout involved. A test should inflate each fragment and assert that the ATNativeAdView is found in its slot, and that toggling the active row shows its selected background.